Running setup against a server with no existing database, without the overwrite option, creates the tables but leaves them without their initial data. A new database should get its seed rows. An existing database that is kept, not overwritten, must not get them a second time.

Right now the loop over the SQL files skips insert_values.sql whenever overwrite is false. That treats "don't overwrite" as if it meant "the database already exists", so a brand-new database never gets its seed rows. The existing SetupSQLTest even asserts that as_edge_host is empty after createDB on the "ALL" instance, which locks in the bug. The right test is whether the database existed before this run, so I'll skip the inserts only when dbIsExisted is true and overwrite is false. I won't make overwrite the default for new databases, because that would blur what the flag means. The overwrite path still drops the database and reinserts the data, as it does today.

The test should check that a fresh database has a localhost host row with policyId 1. It should then call createDB again and check that no policy with id 2 appears, meaning the seed data was not inserted twice. While I'm in SetupSQL, I'll also make createWSO2DB close its connection in a finally block, since it currently never does.